The page activities (Page87 and the others like it) refer to the base activity, the banner view, the interstitial ad and the ads SDK setup through short, unclear names such as f.n_2, d2.i_2, n2.a_2, MobileAds.a and .c. This makes the code hard to read and keeps it from building against the standard AndroidX and Google Mobile Ads libraries. The pages should use the real public types and calls, and what each page does should stay the same.

Right now Page87 extends f.n_2. It keeps its banner in a field of type d2.i_2 (pageState) and its back-press ad in n2.a_2 (backHandler). In onCreate it calls MobileAds.a with a BannerHost87. onBackPressed calls backHandler.c(this) when the field is non-null and otherwise falls back to super.onBackPressed(). These names don't tell a reader what anything is. The way they are used does: an activity base class, a banner view, an interstitial with a show-on-activity call, and SDK initialization with a completion listener. That maps onto AppCompatActivity, AdView, InterstitialAd, MobileAds.initialize and show. So I swap to those public types and method names and leave the logic alone.

Page80, Page81, Page9 and Page90 get the same treatment, and probably the other page classes too. The BannerHostNN classes passed to initialize probably need to implement the SDK's initialization-complete listener for that call to compile, so I still need to check them. The same goes for the button listener classes, which may touch pageState or backHandler through the old names. The null check on backHandler stays as it is: this class never assigns it, so back presses normally take the default path. A test should confirm that each page still inflates its layout and sets the body text to the message plus a newline. It should also confirm that back with no interstitial set calls the default handling, and that with one set it calls show on the activity.